The view binding classes for screens such as purchase history, video detail, and the share and register dialogs use two annotations from `androidx.annotation`, `BloodPronounAdvanced` and `BurnToggleInternal`. These names are unclear and probably don't match anything that library provides. The classes can't be trusted to compile, and lint and Kotlin callers get no usable nullability information. The binding classes should carry the standard AndroidX nullability annotations. Every view, `getRoot`, `bind` and `inflate` should be declared non-null, and the optional parent of `inflate` should be declared nullable. That restores a build and gives callers correct contracts.

The binding class annotates several things with `BloodPronounAdvanced`: the private `rootView` field, each public view field (`ivHistoryEmpty`, `rvPurchaseHistory`, `tvNoHistory`), every constructor parameter, the return of `getRoot`, `bind` and both `inflate` overloads, and the `View` and `LayoutInflater` parameters. The one exception is the `ViewGroup` parent parameter of the three-argument `inflate`, which carries `BurnToggleInternal`. Both are imported from `androidx.annotation`. Their names are unclear, and I doubt that package defines them. If it doesn't, the file fails to resolve. Even if it does, nullability tooling would not treat them as nullability markers.

The intended meaning is clear from how each annotation is used. Everything that `bind` guarantees is marked with the first annotation. `bind` only returns after every required child is found and throws a `NullPointerException` naming the missing ID otherwise, so those values really are never null. The second annotation sits only on the parent, and the one-argument `inflate` passes `null` there. So the first maps to `NonNull` and the second to `Nullable`, and I make that substitution in the imports and at every use site.

I considered defining the two odd names myself so the existing references resolve. That would mean placing my own types in a package I don't own. Kotlin interop and lint also only recognise the standard names, so callers would still see platform types. Dropping the annotations altogether would compile but throw away the contracts a binding class exists to state. Swapping in the standard annotations keeps the shape of the code and gives the tools what they expect. The interface name `WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2` is also unclear, but it is a separate question and I leave it untouched here.

The edge case to get right is the parent. It has to become `Nullable`, not `NonNull`, because the single-argument overload passes `null` and the inflater call uses the parent only for layout params. The comments in sibling files note that `attachToParent` set to true needs a non-null parent. The annotation can't express that conditional, so `Nullable` is the honest contract and the comment stays as the guide. The same mapping applies across the other binding classes: share result credit, video detail, and the register dialog. The register dialog uses the fully qualified `androidx.annotation.` prefix inline rather than imports, so its substitution must keep that qualified form. Other binding files probably need the same treatment, and I'll search the whole project for both old names so none remain.

A check should pin down four things. The project compiles with no remaining reference to either old annotation. A Kotlin caller sees `bind` and `inflate` as returning non-null bindings. Calling `inflate` with a `null` parent produces no nullability warning. `bind` on a layout missing a required child still throws with the missing ID's resource name, which confirms behaviour beyond the annotations is unchanged.